The tab-bar and item-card painting code in TabbedMenu is hard to read because it keeps making local copies of values that are already in scope. It copies the tab origin into a second variable before drawing cursors and icons, and in several places it copies the card's centre X into a short-lived alias before computing a position or drawing text. These aliases add noise and make a reader look for a difference that isn't there. I want them gone so each draw call uses the original value directly. Nothing on screen should change in either the wide or the narrow layout.

The tab-painting branch first copies `tabsX` into `baseX` when the screen is wide, and `tabsY` into `baseY` otherwise. It then passes those copies to `cursorActive.paint`, `cursorIdle.paint` and `paintTabIcon`. Neither copy is ever reassigned. In the wide branch only `slotY` varies while `dx` stays fixed, and the narrow branch computes `slotX` from `tabsX + tabOffset + tabIndex * cellWidth` while the Y stays fixed. So `baseX` is always `tabsX` and `baseY` is always `tabsY`. The same thing happens lower down: `int cx = centerX` appears in the item-image centring, in the lock-icon fallback when a lock frame exists, and as a `final` in the unlock-price label. Each `cx` is read once and never changed.

None of these aliases does anything, but they suggest a difference that doesn't exist. A reader sees `baseX` next to `baseX + dx` and wonders whether the base is adjusted somewhere. I plan to delete each alias and use the original name at every use. That means `tabsX`/`tabsY` in the tab loops and `centerX` in the three card spots. The wide branch's idle cursor then paints at `tabsX + dx`, which is the same value as before.

I could rename instead, for example turning `tabsX` into something like `baseX` throughout. But `tabsX` and `tabsY` are the names the surrounding method already uses, and the narrow branch builds `slotX` from `tabsX` anyway. Keeping one name for one value is clearer. In the item-image block I leave `frame` and the repeated `itemImage.getRect(0)` call for `itemYLocal` as they are. Tidying that is a separate readability question, and I don't want to mix it into this one.

What needs checking is that nothing between an alias's declaration and its uses writes to the original. The wide loop only sets `isSelected` and `slotY`. The narrow loop only sets `slotX` and `isSelected`. Nothing in the lock or price blocks assigns `centerX`. The price label's `cx` was `final`, and `centerX` is used there only as an argument, so dropping the alias changes nothing about mutability. The wide-mode `priceY += 2` adjustment stays untouched. No other file refers to these locals because they are method-scoped.

This is a pure refactor, so the check is that rendering stays identical. A useful test paints the menu into an offscreen graphics context in both wide and narrow modes, with a locked item that has a lock frame and one with a label, and compares the result against a reference capture. Or it records the coordinates passed to the paint calls. Either way it should show that cursor, icon, item image, lock icon and label positions come out unchanged.